The camera proxy can get stuck for good. Opening without CAMERA permission, or asking for a camera id that does not exist, leaves the open/close lock held, so every later open fails even after permission is granted or a valid id is used. Stopping the camera can also hang: when the capture session closes on the camera thread, or when stopCamera runs while a session callback is waiting on that thread, the app freezes. Failed opens should leave the next open free, and stopping the camera should always finish, wherever it is called from.

openCamera takes cameraOpenCloseLock and expects a state callback to give it back. Two paths never get a callback. One is the early return when checkSelfPermission says CAMERA is not granted. The other is CameraManager.openCamera throwing, for example for an unknown id; the outer catch only prints the stack trace. Either way the lock stays taken, and the next openCamera cannot get it. So I release the lock on the permission return. I also wrap the manager call so a throw releases the lock and then rethrows into the existing catch, and the logging stays the same.

The opposite problem sits in onDisconnected and onError. Both release the lock every time, but onOpened has probably already released it for this open. A later disconnect or error would then release a second time and let two opens overlap. I release only when cameraDevice is not yet this camera. Once onOpened has stored the device, a later disconnect or error does not release again.

The hangs come from stopBackgroundThread. It takes mSync, calls quitSafely on cameraThread and joins it while still holding mSync, and stopCamera calls it from inside its own mSync block. There are two cases. If a session callback, probably onClosed, stops the thread while running on the camera thread, that thread ends up joining itself. If stopCamera runs on another thread while onConfigured sits queued or waiting for mSync on the camera thread, the stopper holds mSync and waits for a thread that needs mSync. I could drop the join, but then startBackgroundThread might overlap a thread that is still draining. Instead I read cameraThread and cameraHandler under mSync, set both to null right away so a restart makes fresh ones, and quit and join outside the lock. stopCamera calls this before it enters mSync. The join must also be skipped when the caller is the camera thread itself; I still need to confirm that the rest of stopBackgroundThread handles this.

For tests, I extend the permission test. After the denied open, grant CAMERA, open id "9", which makes CameraManager throw, then open normally and assert that cameraDevice is set. A second test posts session.close to cameraHandler and asserts that the camera thread dies within a join timeout.

The concurrent case needs a fixed order. I block the camera thread with a latch, call openCamera so onOpened queues behind it, then post a step that starts a stopCamera thread and yields until the looper's queue reports mQuitting or the stopper has finished. Releasing the latch then means onConfigured runs only after stopCamera has begun quitting. Both the camera thread and the stopper must end within their timeouts.